Several data-binding classes, this toolbar binding among them, refer to names that do not exist in the libraries the project depends on. They use annotations written as `d.h0_2` and `d.f0_2` and a LiveData type `androidx.lifecycle.k0_2`. Because of this, the bindings cannot compile against the real AndroidX artifacts. They also hide intent: a reader cannot tell which parameters and fields may be null, or which observable type the progress-bar field is. These classes should be rewritten in terms of the standard AndroidX nullability annotations and lifecycle types, with no change in behaviour, so they build and read cleanly.

Right now the binding imports `androidx.lifecycle.k0_2`. It uses it as the parameter type of `onChangeViewModelProgressBar` and as the cast target in `onFieldChange` for local field 0. It also annotates `sIncludes`, `sViewsWithIds`, the public constructor, `setViewModel` and `setVariable` with `@d.h0_2` and `@d.f0_2`. I can't tell what those names are meant to be. They don't resolve to anything in AndroidX. From their use, `h0_2` sits on things that really can be null: `sIncludes` is initialised to null, and `bindingComponent` and the view-model setter accept null. `f0_2` sits on the root `View`, which must exist. So `h0_2` plays the role of `Nullable` and `f0_2` plays the role of `NonNull`. The `k0_2<Boolean>` parameter is the progress-bar observable, which is a settable LiveData. That makes `MutableLiveData` the fitting type.

I'll write the annotations as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Adding imports would also work. Qualifying them inline keeps the import block unchanged apart from the lifecycle swap, and it matches the other bindings I'm touching, so the files stay consistent. For the LiveData I replace the `k0_2` import with `androidx.lifecycle.MutableLiveData` and use the short name. `LiveData` is already imported and stays as is.

None of this should change runtime behaviour. The dirty-flag handling stays the same. Field id 0 still marks the progress bar dirty, other ids still return false, and `setVariable` still dispatches on id 119. The one thing to check is the unchecked cast in `onFieldChange`. It is now to `MutableLiveData<Boolean>`, so whatever the view model's `getProgressBar()` returns must be that type or a subtype. Otherwise the cast would fail when the field registers. That getter needs a look. If it returns plain `LiveData`, the parameter should be `LiveData` instead.

The same rename runs through the other bindings: the toolbar-error, splash and side-menu classes, and probably more. Any leftover `k0_2`, `d.h0_2` or `d.f0_2` anywhere will break the build, so I'll search the whole tree rather than trust the files I know about. The method calls `J0()` and the like are outside this task and I leave them alone. For tests, a compile check is the main guard. Beyond that, a small test should set a `MutableLiveData<Boolean>` on the view model, attach a lifecycle owner, and toggle the value. It should confirm that `onFieldChange` with field 0 returns true and that a non-zero field id returns false.